The OTP entry paste handling assumes the code always has six digits, even though the number of boxes comes from a length value. When the code length is not six, pasting can write past the last box or stop early. Pasting should fill exactly the boxes that exist.

OtpBlocks draws `length` boxes, but its paste callback bounds the write with a local constant `size = 6`. It writes min(size - index, string.length) characters into codeItems starting at the pasted index. If `length` is less than six, a long paste can index past the end of codeItems. If it is more than six, a paste stops short of the last boxes. The loop and the array already follow `length`, so the clean fix is to bound the paste by `length - index`, drop the hard-coded constant, and update the comment to match. I keep the string.length bound as it is, so a short paste still fills only as many boxes as it has characters.

Only this file changes, so the plumbing that passes the real length through still needs a look. A test should paste a long string at a late index for a non-six length and check that it neither overflows nor truncates, and that onValueChanged gets the joined code.